Opening the image picker for an album that has no images and then tapping Select all, Deselect or OK crashes the screen. These actions should do nothing harmful on an empty album, OK should close the screen without storing any pictures, and a test should cover this.

NewImagePhotoActivity only creates imageAdapter once loading finds at least one image. Its menu handler still calls toggleSelectAll, clearSelection and getSelectedPaths on it directly. For an empty or vanished album, any of those menu taps throws a null pointer exception. I could hide the menu items when there are no images. Guarding in the handler is simpler and keeps the menu the same in every state. With the guards, select and deselect do nothing when the adapter is missing. OK treats the selection as an empty list, so it takes the branch that stores nothing. Both branches already close the screen.

In the album test, I build the activity with an album name that no media belongs to, probably "Gone", and let loading settle. The test checks that tvNoImage is visible. It then clicks action_select, action_deselect and action_ok in turn. It should pin down two things: none of these clicks throws, and the activity ends up finishing. This follows the same "Both branches close the screen" rule that OK already has.